The app-update download has two problems. If reading or writing fails partway, the APK file stream and the connection's input stream are never closed, so they leak. On large APKs the progress bar can also show wrong or negative values. The download should always release its streams and report correct progress.

Right now the download loop opens a FileOutputStream on apk and reads from the connection's InputStream. It closes both only after the loop finishes normally. Any exception from read, write or setProgress jumps to the catch that logs "download:", and both streams stay open. The progress math is done * 100 / total on ints. Once done passes about 21 MB, done * 100 overflows, so the percentage wraps and can go negative.

I'll wrap the work in nested try/finally blocks: the inner one closes out and the outer one closes in. That way the input stream is released even if opening the file itself throws. Try-with-resources would be tidier, but it probably depends on the project's minimum Android/Java level, so explicit finally blocks avoid that question. For progress I'll widen done to long before multiplying, then cast back to int. The total > 0 guard stays, which covers servers that give no content length. A test should check that progress at the end of a large download is 100 and never negative, and that both streams get closed when a read fails.